The Appearance screen still wires its taps through one-off inline handlers. These cover choosing a read-aloud voice, choosing a theme, the settings rows, and the pill button at the bottom. Other screens, such as the log, SSH and image-generation settings, route their taps through the app's shared click listeners, which pick what to run by a kind number. Appearance should follow the same convention so every tap can be traced in one place. What each tap does must not change: the same saves, the same playback stop, the same row refresh, the same toast and the same recreation order.

Today each clickable view in this activity builds its own lambda. The voice picker item saves the engine with VoiceConfig.INSTANCE.setTtsEngine and saves the DeepSeek voice only when `voice` is non-empty. It then calls VoiceSpeaker.stop(), runs every entry in rowRefreshers and dismisses the dialog. The theme item saves the theme id through ThemeManager and applies it with Ui.applyTheme and applyBubbleTheme. It then dismisses, shows a toast built from R.string.appr_30 and the theme's name, recreates MainActivity.instance if there is one, and recreates itself. The generic row and the pill button just forward to an `onClick` function they were given.

Nothing here is broken. The problem is that Appearance is the odd one out. Other screens already hand setOnClickListener a shared listener plus a kind: LogActivity uses AiBubbleActionClickListener with kind 12, and GenConfigActivity uses CallbackClickListener with kind 8. So I'll route the voice items through DialogClickListener2 with kind 0, the theme items through MultiClickListener2 with kind 0, the row through AiBubbleActionClickListener with kind 3, and the pill button through the same listener with kind 4.

The bodies move into companion functions marked @JvmStatic, so the shared listeners can call them as plain static methods. These are voicePickerClick, onThemePicked, and two trivial forwarders, actionRowClick and saveRowClick, that only invoke the passed function. I could keep the logic inline and only swap the listener type, but then the listener would have nothing to dispatch to. I could instead put the logic inside the listener classes, but they serve several screens and shouldn't need to know about VoiceConfig or ThemeManager. A static function taking the activity, the captured values and the View keeps the screen's logic in the screen's file.

Moving code out of the instance means every implicit `this` needs a receiver. getString becomes o.getString, recreate becomes o.recreate, and rowRefreshers becomes o.rowRefreshers. A companion can read the outer class's private members, so rowRefreshers should stay reachable, but I'll confirm its visibility. applyBubbleTheme is called without a receiver, so it is probably a top-level or otherwise static function; I need to check that before relying on it. The toast must still use the activity as its context and must still be created before o.recreate(). The null check on MainActivity.instance stays, and the empty-voice guard stays.

Other code has to match. The dispatch code in DialogClickListener2, MultiClickListener2 and AiBubbleActionClickListener needs a look. I need to confirm that kind 0 reaches voicePickerClick and onThemePicked respectively, and that kinds 3 and 4 reach actionRowClick and saveRowClick. The argument order passed to each constructor must match what those classes expect: activity, engine, voice, dialog for the first, and dialog, activity, theme for the second. A kind number that collides with another screen's use would silently run the wrong code, so I'll check each one against the listener's table.

A test should pin down the behaviour rather than the wiring. Picking a voice with an empty voice string saves the engine but leaves the stored DeepSeek voice untouched. A non-empty voice saves both. In every case playback stops, each refresher runs once and the dialog closes. Picking a theme persists the id, shows the toast with that theme's name, and recreates MainActivity only when its instance exists. The settings row and the pill button each call their given function exactly once per tap.